The start screen's splash animation fades in the logo, then the title, then the subtitle, but nothing next to `animateStart` says so. Anyone changing the splash has to work out the order from the view calls. The order should be stated and named in code beside the animation.

`animateStart` is a suspend extension on `CoroutineScope` that takes the `StartActivity`. It works on `activity.binding` and ends by setting `progressbar.alpha` to 1f and calling `requestNotificationPermission()`. The fade-in sequence is implied only by which views the body touches and in what order. I want that sequence to be explicit: logo first, title second, subtitle third. To do that I'll give each position a name on the view binding, with a short doc comment.

I'm writing these as private extension properties on `ActivityStartBinding` rather than locals inside `animateStart`. That keeps them declarative, next to the animation, and out of the coroutine logic. It also means importing `layouts.ActivityStartBinding`. Because they are private, only this file can use them. The body of `animateStart` keeps the same behaviour for now. Whether its view references should switch over to these names still needs a look. Nothing at runtime changes, so there is no behaviour to test. A build check would confirm the binding really exposes `logo`, `title` and `subtitle`.